The reflective code in DocumentRootImpl names every feature by a bare integer: the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet, and the notification sent by the Action1 setter. If the model's feature order ever changes, these numbers go stale with no compile error. Each switch case should refer to the feature ID the addressing package already declares for that feature, so the code reads by feature name and stays in step with the package. Nothing callers can observe should change: the values returned, set, unset and notified stay exactly as they are now.

Right now DocumentRootImpl dispatches on raw integers. The Action1 setter fires an ENotificationImpl with feature ID 12. Each reflective method switches on 0 through 12, for Mixed, XMLNSPrefixMap, XSISchemaLocation, Action, EndpointReference, FaultTo, From, MessageID, RelatesTo, ReplyTo, RetryAfter, To and Action1 in that order. eInverseRemove stops at 11 because Action1 is a plain string with no inverse. The comments admit the fragility. One says ID 12 "must stay equal to the Action1 case in the reflective switches", so the numbers are coupled across several methods only by convention.

The cause is simply that the IDs are written as literals and not taken from the package. AddressingPackage already has a DOCUMENT_ROOT__ constant for each of these features, and the other code in the package is probably built around them. If the feature list in the model is reordered or extended, the package constants move with it and these literals do not. Then eGet would quietly return the wrong feature, or eSet would cast a value to the wrong type. I'll use the package constants: DOCUMENT_ROOT__MIXED through DOCUMENT_ROOT__TO, plus DOCUMENT_ROOT__ACTION1. That puts the single source of truth where the rest of the model expects it.

I could instead add private constants inside this class, or look IDs up at runtime through eClass().getFeatureID. Local constants would still duplicate the package's numbering and drift just the same. A runtime lookup can't appear in a case label, and it adds a lookup to every reflective call. The package constants are compile-time int constants, so they work directly as case labels. The switches keep their present form and cost.

Before relying on this, I need to confirm that each AddressingPackage constant has the same value as the literal it replaces, 0 through 12 in the order above. Otherwise this edit is a behaviour change and not a renaming. It also has to compile: if two constants ever shared a value, the switch would fail with a duplicate-label error. That is actually a useful guard. The case bodies stay as they are, including the eIsSet detail that cases 3 to 11 go through the getters, and the ACTION1_EDEFAULT comparison for Action1.

Some comments still cite numbers, such as "ID 12", "Action1 (12)" and "Cases 0 to 2". After this they describe positions, not what the code uses, so they need a look and probably a rewording to feature names. The rest of the file needs a check for leftover literals, for example in the other setters' notifications or basicSet methods. Whatever reflective helpers the class has beyond these five also need a look, so the file ends up consistent.

A test should pin down that behaviour is unchanged. For each feature of the DocumentRoot EClass, its feature ID should equal the matching package constant. eSet followed by eGet should round-trip a value for each settable feature, and eUnset should make eIsSet return false. Setting Action1 with an adapter attached should deliver a notification whose feature ID is DOCUMENT_ROOT__ACTION1 and whose old and new values are correct. One more check is useful: inverse removal of a contained element, for example EndpointReference, should clear that feature and leave the others alone.